The toggle actions bound to nickCommand and phoneCommand in the settings screen have names that are unclear: SettingDToggleAction and SettingEToggleAction say nothing about what they flip. Give them names that say which switch each one toggles, so readers can follow the wiring without opening each class.

Right now SettingViewModel builds nickCommand with a SettingDToggleAction and phoneCommand with a SettingEToggleAction. Per their doc comments, one flips messageSwitch and the other flips privacySwitch, and neither stores or sends anything. The letters D and E carry no meaning, so anyone reading the command fields has to open each action to learn what it does. The other actions in this view model already have descriptive names like OpenSecurityAction, OpenAboutAction and LogoutAction. I'm renaming the two classes to MessageSwitchToggleAction and PrivacySwitchToggleAction, with their constructors, and updating the two field initializers to match. I'm only renaming. Behaviour stays the same, and the command fields keep their names, so bindings that refer to nickCommand or phoneCommand are unaffected.

The action classes are package-private, so other references probably sit in the same package, but I still need to check for any remaining uses of the old names. The wiring looks odd, with "nick" mapped to the message switch and "phone" to the privacy switch. I'm leaving that mapping untouched and only making it visible. A test should check that running nickCommand flips messageSwitch and running phoneCommand flips privacySwitch.